The sync service now gets started every time the splash screen runs. At the moment, each start request spins up another background timer, so the periodic token check and sync runs multiple times over. The service should keep a single ten-minute timer per instance, however often it is started. That timer should also be something tests can drive by advancing the clock instead of blocking a thread.

At present, onStartCommand calls InitService, and that leads to Starttimer. Starttimer creates a raw Thread that loops forever. Each pass sleeps ten minutes with Thread.sleep, then reads the token and its expiry from SettingsHandler and may kick off a sync. Android calls onStartCommand on every startService, and SplashActivity now calls startService on each pass through it. So every pass adds another looping thread, and the syncs stack up. I want to move the InitService call into onCreate, which runs once per service instance, and leave onStartCommand just returning START_STICKY.

I also want to replace the sleeping loop with a HandlerThread and a Handler. The runnable is posted with postDelayed for ten minutes and re-posts itself at the end of each run. This keeps the work off the main thread and removes the InterruptedException handling. Handler delays run on SystemClock.uptimeMillis, so a Robolectric test can advance ShadowSystemClock and idle the looper to fire the tick without waiting. The body of the tick itself stays the same. A test should start the service several times and check that advancing ten minutes triggers only one sync. It should also check that no tick fires before the delay has passed.